Row adapters reach their hosting screen's click handler through inconsistent calls. This file uses `ClickListenerResolver.from(...).navigateTo(...)`, while others use `navigate` or `onNavigate`. A row's CTA should open its target through one consistent resolve-and-click contract, so every adapter compiles against the same interface.

In `onCtaClicked`, the SpecialTickets adapter calls `ClickListenerResolver.from(viewHolder).navigateTo(...)`, passing the navigation action built from `ctaUrl` and the item. The resolver now exposes `resolve`, with overloads for a View and a ViewHolder. It casts the view's context to `RecyclerViewClickListener`, and that interface declares a single `onItemClicked(NavigationEntry<*>, AdapterItem)`. So `from` and `navigateTo` no longer match anything. I switch to `resolve(viewHolder).onItemClicked(...)`, the same form MealPeriodsAdapter uses, rather than keeping an alias. The other adapters are moving to `onItemClicked` as well.

Behaviour should not change. Navigation still dispatches before tracking, and a null detail name from the `melneTixViewModel` chain is still sent. A host context that doesn't implement the interface still throws ClassCastException. A test should pin down three things: tapping the CTA calls `onItemClicked` once with the built entry and the item, before the analytics event fires, and that event still fires when the name is null.